While charging the Wand of Lava Jar, the particles (the emerald particle and two vanilla particle types) are meant to appear in a loose cloud around the player. Instead they almost all spawn in one column at the player's exact x and z, with only an occasional particle jumping a whole block to one side. The random horizontal offset is effectively thrown away. I want each particle to land at a random position spread smoothly within about one block of the player on x and z, so the charging effect looks like a scattered cloud and not a thin vertical stream.

In the held-item tick procedure, once the use counter from `m_21252_` is above 1, three particles spawn each tick through `m_7106_`. Each one's x and z are the player's position plus `Mth.m_216271_(RandomSource.m_216327_(), -10, 10) / 10`. The y is fixed at `y + 1.5`, and the motion is the look vector from `m_20154_`. The random call takes integer bounds and probably returns an int. Dividing an int by the int literal `10` is integer division, which truncates toward zero. Every draw from -9 to 9 collapses to 0, and only the extreme values give -1 or 1. So nearly every particle sits exactly on the player's x/z, which matches the column effect described.

The fix is to make the division floating-point by writing the divisor as `10.0`. Then the offset becomes a double stepping in tenths across roughly -1.0 to 1.0, which is clearly what the `/10` was meant to do. I could cast the random result to double or change the random bounds instead. But changing the literal is the smallest edit, keeps the existing bounds and spread, and reads the same at all six call sites: x and z for each of the three particle types. The result is already added to a double `x`/`z`, so nothing downstream changes type.

Edge cases: the y offset stays at 1.5, and the velocity arguments stay the look vector, so only the horizontal placement changes. The spread keeps the same outer limits, but the inner values are no longer flattened to zero. Each coordinate still draws its own random value, so x and z stay independent. Other procedures in the project may use the same `/ 10` pattern on an integer random and could have the same collapse. That still needs a look, but this item is the one in scope.

A test, or at least a manual check, should confirm that the spawned particle offsets from the player's x and z take non-integer values. It should also confirm that they stay within about one block in each direction and spread across that range, not clustering at zero.